Kotlin callers across the gaming-room code reach the gaming room UI, the "starting game" state and the current game id through explicit Java-style getter calls such as `getGamingRoomUI()`, `isStartingGame()` and `getGameId()`. This reads unidiomatically next to the surrounding Kotlin and trips the IDE's property-access inspection. The callers, including the abnormal-recovery flow, should use Kotlin property syntax instead. Runtime behaviour must not change: every exit, recover and start path does what it does today.

In the abnormal-recovery object, several paths reach the UI through `FigGamingRoomComponent.getGamingRoomUI()`. The recovery cancel path asserts it with `!!` before `exitGame(true)` and then `clearRecoveryData()`. The recover path calls `recoverGame(mRoomId, args)` with `?.`. The "no history game" branch, the "bad history data" branch and `onError` each call `exitGame(true)` with `?.`. The same getter appears elsewhere in the project, next to `isStartingGame()` and `GameConnectManager.getGameId()`. Kotlin already accepts property syntax for these, so I'm switching every call site to `gamingRoomUI`, `isStartingGame` and `gameId`.

This is purely syntactic. I keep each call's null-handling exactly as it is. Where the code uses `?.`, the call stays skipped when there is no UI. Where it uses `!!`, it still throws. Where it calls directly, as in `FigConfigTransfer` or `FigCloudGameWrapper`, it stays direct. Rewriting `!!` or `?.` in the same pass would quietly change what happens when no UI is registered, and the existing comment already warns about the throw before `clearRecoveryData`. That belongs in a separate change with its own review, not in a syntax pass.

Every Kotlin caller has to move together, including the router actions, dialogs, presenters, the sign-task module and the floating view, so the project stays consistent. Java callers can keep the getter. I still need to check how `gamingRoomUI` is declared on `FigGamingRoomComponent`, so that property access resolves to the same accessor and the mixed nullable and non-null call sites still compile. Verification is a clean build plus a smoke run of start, recover and exit, which should behave exactly as before.